The property-reader objects for ActionProfilesManager and Action are built on a FieldAccessor base from an `unnamed` package, which is not a real library type. They should be ordinary Kotlin property references instead, so the code builds against the standard library.

Right now ActionProfilesManagerCompanionDescriptorClosure1x10 extends FieldAccessor. It passes three things: the owner class ActionProfilesManager, the property name "installAddonForProfile" and the getter signature string. Its sibling closures for createProfile, updateProfile, deleteProfile, profileSelected, uninstallAddonForProfile, the updateContent*ForProfile variants and Action.profilesManager do the same. Because FieldAccessor lives in a placeholder `unnamed` package, these readers are tied to a type that isn't a proper dependency. The obvious replacement is kotlin.jvm.internal.PropertyReference1Impl. It is the standard one-receiver property reference and already fits this owner/name/signature shape. Its constructor also takes an int flags argument, so I pass 0 after the signature.

The get overrides, which cast the argument to the receiver and read the property, stay as they are. Every closure has to switch at once, and I still need to check that nothing else imports FieldAccessor. A test should check that each reference returns the right property, and that its name and signature match the real getter.